The method that loads another user's profile from the find-user-info endpoint carries a stray "2" suffix, and so does the field that screens use to hold the loaded profile. Nothing in the code explains the suffix. It suggests an older or alternate variant that a reader then goes looking for. The presenter call, the view callback and the per-screen field should take the plain names that match what they do. The conversation, user center and own-profile screens, and the existing test, should keep working exactly as they do today.

In the conversation screen, the peer's profile is requested with presenter.findUserInfo2 in the setup path and stored in userInfoBean2 by the findUserInfo2 callback. That callback dismisses the dialog, hands the bean to conversationAdapter and sets the nickname or friend remark. The "more" button and the video button both return early while userInfoBean2 is null. The follow, unfollow, setFriendRemark, block and unblock callbacks each request the profile again, so the next SelectMoreDialog is built from current follow and block flags. I don't want to change any of that behaviour. The goal is only the names.

The problem is the suffix. Presenter.findUserInfo2 hits USERS_FINDUSERINFO, and its sibling userInfo hits USERS_USERINFO. The "2" makes the method look like a second version of something, which it isn't, and userInfoBean2 inherits the same confusion in every activity that holds the result. Before renaming, I need to confirm that no findUserInfo already exists on Presenter or BaseView and that no userInfoBean field already exists in these activities. Otherwise the rename could collide or create an overload. I also need to keep the new name clearly apart from userInfo, which serves the logged-in user's own endpoint.

I considered keeping findUserInfo2 as a deprecated alias that forwards to the new method. I'm rejecting it. Every caller is inside the app, and an alias on BaseView would be worse than useless. A screen still overriding the old default method would compile but never receive the callback, because the presenter's method reference would point at the new one. A clean rename across Presenter, BaseView and every override is safer. Each override carries @Override, so any implementer I miss fails to compile instead of going silent.

One edge case is shadowing. ConversationActivity and MyUserCenterActivity read MyApp.userInfoBean, the logged-in user, right next to the renamed per-screen field. Those reads are qualified with MyApp, so they keep resolving to the static. Still, I have to check each activity for any unqualified userInfoBean that today means something else, for example a local variable or a field on BaseActivity. After the rename it would silently bind to the peer's profile.

Beyond this activity, UserCenterActivity needs its presenter call, its null guards, the follow, unfollow, block and unblock ids taken from the bean, and the comment that names the field updated. MyUserCenterActivity needs its field, avatar guard, callback, the onResume reload and reloadData updated. Presenter and the BaseView default method change together. Any other view implementing the old callback, and any other place calling the presenter method, also need a search, because the compiler only catches overrides and direct calls.

For tests, AppStartTest drives the presenter with the user id "99". It expects the "用户不存在" toast and expects the ProgressDialog to be dismissed afterwards. That call moves to the new name, and the assertions should stay exactly as they are, since the error path must behave the same. It would also help to pin down that a successful response reaches the renamed callback and fills the field. The gated buttons, the "more" dialog in the conversation screen and the avatar viewer in MyUserCenterActivity, should open once the profile has loaded and stay inert before that.